The email verification screen no longer compiles against the reworked subscribe helper and view model. Resending the verification email and fetching the verification message are one-shot results, and their callbacks need to follow the single-result convention the other auth screens are moving to.

Right now EmailVerificationFragment subscribes to resendVerificationEmail() and to the emailVerificationMessage property through subscribeExtension, using an onNext callback. Across the auth fragments, the subscribeExtension parameters are being renamed. Stream bindings such as loading, toast and error now take onNext and onError in place of doOnNext, doOnError, onNextFunction and onErrorFunction. Single-result calls, such as applySetPassword, onSubmitResetPasswordForm and the OTP data fetch, take onSuccess. The view models now expose getters such as getOtpVerificationData() where there used to be properties. Both calls in this fragment return one result, so onNext is the wrong callback name for them.

I'm switching both calls to onSuccess and keeping onError as it is. I'm also calling getEmailVerificationMessage() in place of the property. I still need to check that the view model's return types are really single-shot, and that the subscribeExtension overload resolves cleanly with these named arguments. A test should confirm two things. First, a successful resend reaches onVerificationResend. Second, a successful message fetch reaches onEmailVerificationMessageRetrieved, while any other status leaves the message view untouched.